InvoiceUploadInfo cannot be Java-serialized, and its invoice body, version and parsed invoice can be read but not set. Callers that store, transfer or rebuild upload objects need it serializable and fully writable, like the other upload-info classes.

Today InvoiceUploadInfo is a plain JAXB-annotated class with field access. It exposes getters for invoiceBody, signature, version and invoice, but there is no way to set the body, version or parsed invoice from outside, and the class does not implement Serializable. Any code that probably pushes these objects through Java serialization, or fills them property by property through setters rather than JAXB fields, fails on it. I am making the class implement Serializable and adding setters for invoiceBody, version and invoice. That is simpler than writing a separate copy type, and it mirrors what I am doing to the sibling upload classes for SNT, AWP, e-contracts, forms and FNO matching.

Marking the outer class alone is not enough. The invoice field's type, AbstractInvoice, also has to implement Serializable, or writing an instance fails at runtime. I still need to check its concrete subclasses and any other fields, such as lists, for types that are not serializable. A test should round-trip a populated InvoiceUploadInfo through ObjectOutputStream and ObjectInputStream and assert that body, signature, version and invoice survive intact.